The default-profile screen finds its required child views through an unclear helper, `k_2.W`, instead of the platform's own lookup. It also hands the embedded menu its navigator from an older interface field. I want this screen to use standard view lookups and the current navigator, like the other profile and settings screens. That makes it readable and keeps the screens consistent.

Today `onCreateView` inflates the placeholder layout and checks for two required children: the `FrameLayout` `default_profile_menu_fragment_container` and the `LocalizedTextView` `default_profile_menu_title`. Both checks go through `k_2.W<T>(rootView, id)`. `missingId` tracks which lookup is running, so the failure path after the checks can probably report the first view that was not found. The helper's name is unclear, and nothing here needs more than `View.findViewById<T>(id)`. I'll call that on `rootView` with the same generic types, keep the nested null checks and the `missingId` bookkeeping as they are, and drop the `k_2` import. The other profile and settings fragments are being moved the same way, so this screen stays in line with them.

Further down, the child menu's `menuNavigator` is set from `mUIFragmentInterface`. I'll set it from `menuNavigator` instead, which is probably exposed by `BaseMenuFragment`. I still need to confirm that property exists there and provides what `mUIFragmentInterface` provided. The listener, action handler and `keepMenuOpen` setup stays unchanged.

A test should pin down two things. First, inflation returns the root `LinearLayout` when both children exist. Second, a missing container or a missing title is still reported by its own id.